Phone events such as a tapped notification push, a shake, an incoming or answered call, and scrolling a list to its end can only be produced inside individual test classes, each with its own ad-hoc code. They should be available as shared steps in the Start harness, so that tests and the -Dsteps runner can drive the same device events one way.

Right now NoticeJobsTest opens a notice push by keeping the home Activity returned from Jobs.signIn and broadcasting JPushInterface.ACTION_NOTIFICATION_OPENED with the payload in EXTRA_EXTRA, then calling Start.settle. It also reaches the end of the notices list through Jobs.scrollToEnd. MainJobsTest has its own push helper that builds a differently shaped broadcast with the package category, and its own accelerometer loop for shake. CallJobsTest fakes phone state through TelephonyManager. Each of these re-implements a device event the Start runner ought to know about, and the copies are already drifting apart.

I want Start to own these gestures: push(json), scroll(), shake(), ring(number) and answer(). That way the step runner can expose them too, rather than each test class keeping a private version. In this file that means calling Start.push with the JSON payload and no longer holding the Activity. The JPushInterface and Activity imports become unused and can go. Start.scroll replaces Jobs.scrollToEnd, and it must still bring in every notice row, because the test checks that the number of notices on the backend equals rows.size(). The push test should still pin down that the top activity is a WebBridgeActivity whose page contains 医务人员年度体检安排.